The sound effect helper has two faults. Stop does nothing useful. Scripts pass it the sound id they got from Load, but SoundPool stops streams, not sounds, so the effect keeps playing. Load can also hang Unity's thread for good. A file that fails to load, or can't even be opened, never ends Load's wait, and the game freezes. Stop should silence the sound it is given. Load should always return, whether or not the file loaded.

Load asks soundPool.load for a sound id, then sleeps until the load-complete listener sets isLoaded. The listener sets the flag only when status is 0, so a failed load never releases the wait. When the file can't be opened, load returns 0 and no callback comes at all, so that wait never ends either. isLoaded is also written from SoundPool's callback thread and read on Unity's thread without volatile, so the loop may never see the change. I'll make the flag volatile. I'll set it on every callback, whatever the status. Load will wait only when soundId is nonzero.

Stop passes the sound id straight to soundPool.stop, but stop expects the stream id that play returns. I could change the API so Play returns the stream id, but the scripts already call Stop with the sound id. So I'll keep the signatures and record, per sound id, the stream each Play got back, in a SparseIntArray. Stop looks that stream up. A sound that never played gives 0, and stopping stream 0 should do nothing. Only the last stream per sound is remembered, so overlapping plays of one sound stop only the newest. That is probably acceptable for these effects.

The test needs a shadow SoundPool that gives each play its own stream id and records which streams get stopped. It should show that Stop stops the stream returned by play. It should also show that a load with a failing status ends Load's wait. The finishLoading helper will then need a success flag.